The static helpers on InviteFriendsFragment that other classes use to fill in the reward rules and to share the generated invite image have names that don't say what they do. Callers should read clearly and consistently, without any change in behaviour.

Right now UnionInfoSubscriber, after a successful user-info load with non-null data, calls InviteFriendsFragment.refreshRewardRules with focus_list_2. That helper only forwards to buildRewardRules. ShareImageTarget saves the downloaded bytes, decodes a Bitmap and calls InviteFriendsFragment.shareBitmap, which forwards to shareInviteImage. "refresh" suggests a reload, and "shareBitmap" hides that this is the invite-image share. The subscriber already calls showBanners next to it, so naming these as show and share actions reads more naturally.

I'm renaming the two bridges and updating both call sites rather than making callers reach the instance methods directly. That keeps the forwarding layer, probably there for access reasons, and limits this to a naming cleanup. Argument order and the forwarded calls stay as they are. The remaining files that change with this still need a look for other references to the old names, since leftovers would stop the build. No new behaviour needs a test. A successful compile plus a quick check that reward rules still appear and image sharing still fires is enough.